Some view lookups cast to TextView only to call a method every View has, such as setVisibility or setTag, and a time parser uses cryptic names like str, i and j. Tidy both so the code reads clearly, with behaviour unchanged.

In the item-building code, the score view gets cast to TextView just to make it visible. setVisibility is a View method, so the cast adds noise and would throw a ClassCastException for no reason if the layout ever used a different widget there. I drop the cast for that call only. The casts that go on to call setText stay, because setText needs a TextView. The same pattern is in the top-up adapter, where topup_pay is cast only to set a tag and a click listener, so I clean that up too.

getTime splits an "hour:minute" string and returns hour*60+minute. On any parse failure, including a missing colon that makes parts[1] throw, the exception is swallowed and the method returns -1. I rename str, i and j to parts, hour and minute and leave the logic as it is. A quick check that "01:30" gives 90 and malformed input gives -1 would confirm nothing shifted.